The speech-post submit chain in CreateSpeechPostDialog calls RxJava operators by short, unclear names. Nobody can tell which thread the request runs on or when the submit button is re-enabled. It should read as plain RxJava with the same behaviour, matching the sibling reply dialogs.

Today the `createSpeechPost(null, speechId, speechPostBody)` observable goes through `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, `.e(new Action0 …)` and finally `.a(new Action1<SpeechPostResult> …)`. I read these as subscribe-on-io, observe-on-main-thread, re-enable `viewSubmit` on terminate, then subscribe with the success handler. The names don't say that, so a reader has to guess the threading and the button lifecycle. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate` and `subscribe`. Order and arguments stay the same, so behaviour shouldn't change.

The other speech-post and reply dialogs get the same renaming so the codebase reads uniformly. Where `Action0` bodies are named `a()`, they need to become `call()`. I'll keep the callback body and its comment about setting state before `dismiss()` untouched. A test should pin down three things. The request is subscribed off the main thread. The result callback runs on the main thread. `viewSubmit` is enabled again after both a successful result and an error, since `doOnTerminate` covers both.